The company list screen's binding ignores its view model. setViewModel discards the value, and layout-driven variable assignment by id isn't handled. The result is a screen with no view model to bind against. It should keep the view model it is given and accept it when set generically by variable id, like the other screen bindings.

Right now CompanyListBindingImpl.setViewModel has an empty body, so the CompanyViewModel passed in is dropped and mViewModel never gets set. The class also has no setVariable override. Generic callers that assign variables by BR id, such as an adapter or the data binding runtime, probably get no effect for BR.viewModel on this binding. The fix is to store the argument in mViewModel. I also need to override setVariable so BR.viewModel is cast to CompanyViewModel, routed through setViewModel and answered with true. Any other id returns false, following the usual contract so callers can tell it was not handled.

Routing through setViewModel keeps one place that owns assignment. The sibling bindings (RegisterIdBinding, HomeBinding, DashboardBindingImpl and others) get the same shape. I'm not adding dirty-flag marking or requestRebind here. Whether anything should refresh on assignment still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and leaves mViewModel equal to vm, and that an unrelated id returns false.